The sale-good list screen and its two sibling screens work, but they are hard to read. The same "already in a slot" index is called something different in each screen, and none of the names say what it holds. The two placeholder lists are called list and list2. In the post callback, the body string is named response while the real response object is named response2. A location call whose result is thrown away sits in the middle of the location handling. I want these screens cleaned up so they read clearly and use the same names, with no change in behaviour.

Right now getGood scans the three entries of either saleAdapter or shouAdapter for a good with the same id. It stores the matching index in a variable called del. When it finds one, it swaps that entry into the selected slot (selInd, or selInd - 3 for purchase slots). Otherwise it overwrites the selected slot with the picked good. The name del suggests a deletion, which never happens. The index is the slot the good already occupies. The sibling activities do the same thing but call it isRepet in one and id in the other. The id name is especially misleading, because it sits next to getId comparisons. I'm going to call it oldSlot in all three, so the shared logic reads the same everywhere and the comments about moving a good instead of duplicating it line up with the code.

In initAdapter, the two lists of three placeholders with id -1 are named list and list2, and in the sibling screen mailVos and mailVos1. Naming them saleList and shouList ties each one to the adapter it feeds. The click handlers build an Intent into a local called i, which also shadows nothing useful and sits close to loop counters named i. Starting the activity straight from a new Intent is clearer, because that Intent carries no extras. In the nav click handler, the Intent does get the extras hasSale, powerId and ChuTanSerVo, so it stays a local, but i2 becomes nextIntent.

The httpAddGood callback is the most confusing spot. onSuccess receives the body String as response and the OkHttp Response as response2, and the parsed _ResponseVo is called object. I'll rename them to body, response and responseVo. This only renames parameters of an overridden method, so the interface contract is unchanged. Only the String is used, to log it and to parse it into _ResponseVo before reading getRes_hd.

In the location callback, location.getRoadLocString() is called and its return value is discarded. It is probably a plain getter with no side effects, so removing it changes nothing, but I still want to look at the location class to confirm that before I drop it. The same dead call exists in the shou screen, so I'll remove it there as well. Once it's gone, the code goes directly from lat and longit to picking between the location description and the full address.

I'm not going to pull the duplicated slot logic into a shared helper, even though all three screens clearly repeat it. That would be a structural change with its own risk, and this task is meant to leave behaviour alone. Consistent names make that extraction easier later. Edge cases stay as they are. The scan still checks exactly three entries, which depends on initAdapter always creating three. Placeholders still carry id -1, and httpAddGood still skips them. Picking a good that already sits in the selected slot still swaps that slot with itself. The saleList handed to the next screen still contains the -1 placeholders.

For tests, a check of getGood should fix the swap behaviour. For example, slots A, B and an empty placeholder with selInd 2, and A picked again, should end up as empty, B, A. A new good should replace only the selected slot, and purchase slots should use the offset of 3. The nav Intent should still carry hasSale, powerId and ChuTanSerVo. The post callback should still parse the body and finish on res code "1".